The session list panel still casts `dataTable.getSelectedData()` to `SimplePokerSession` in its replayer and open-session handlers, even though the table already returns that type. The redundant casts add noise and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

In the replayer menu item's action listener, and in the branch that opens a single selected session with tab 8, I take `dataTable.getSelectedData()` and cast it to `SimplePokerSession` before passing it to `openSession`. The panel extends `SubModule<SimplePokerSession>`, so `dataTable` is probably generically typed and `getSelectedData()` already returns `SimplePokerSession`. The cast is therefore a no-op that the compiler or IDE flags as redundant. I should confirm the return type of `getSelectedData()` before relying on it.

The simplest fix is to drop both casts and assign the result directly. If the table were actually raw, that would not compile, so the build itself confirms the typing. Nothing changes at runtime. A null selection is still guarded by the existing `!= null` check in the second handler, and the replayer path behaves as it did before. There is no new behaviour for a test to pin down, so a clean compile plus a quick check that both open paths still work is enough.